The attendance result screen still calls explicit Java-style getters and setters on the attendance DTOs: the reason, attendance info and research content objects. The DTOs are moving to plain property access, so these calls need to use properties instead, or the screen stops building alongside them. Submitting a late reason, recording check-in or check-out time and showing the research popup must behave exactly as they do now.

Today the activity fills reasonDto with setReason and setDate before submitting, and picks setTimeIn or setTimeOut depending on whether checkType equals "CHECK IN". It reads getEffectiveAttendanceStatus when building the reason, and getShow on researchContent to decide whether to show the research popup. All of these assume Java-style accessors. If those DTOs now expose Kotlin properties, probably as part of moving them to Kotlin, the explicit setX and getX calls won't resolve. Property syntax works whether the class is Java with getters and setters or Kotlin with properties, so switching the call sites is the lowest-risk path.

I keep the null behaviour identical. A safe-call assignment such as reasonDto?.reason = ... skips the write when reasonDto is null, just like reasonDto?.setReason(...) did. The existing comment already says a null reasonDto gets submitted as null. That only type-checks because AttendanceRepo.submitReason and AttendanceServiceV2.post now take ReasonDto?, so those signatures have to change together with this screen. For delay, show may be nullable. The if/else still falls back to 0, and comparing delay == 1 works on a nullable Int, so a null show never opens the popup. The timeIn and timeOut values stay null when checkTime is null.

A test should pin down that, after submitting, the reason text and a current timestamp end up on the dto. A "CHECK IN" result should set only timeIn, while any other check type, including null, sets timeOut. show equal to 1 opens the research popup, and null or other values do not.